In the parser code that reads spreadsheet and word-processor XML with SAX handlers, the flag fields in the anonymous handlers have one-letter names, `r` in the sheet-row reader and `t` in the document-text reader. These names don't say what the flag tracks. In the document handler, `t` also reads like the element name "t" that it is compared against. I want these flags renamed so that each one says it marks being inside a text-bearing element. Behaviour must stay exactly the same. This is part of a wider clean-up of unclear local names across the project.

The sheet reader builds its rows with an anonymous DefaultHandler. When a `c` cell starts, startElement records the cell's reference and type and clears the value buffer. When a `v` or inline `t` element opens, it sets a boolean `r`. characters appends text to `val` only while `r` is true. endElement clears `r` when `v` or `t` closes. When `c` closes, it pads the row up to the column index, resolves shared strings for type "s" and adds the cleaned value. The document reader works the same way with a boolean `t`. That flag is set when a `t` element opens and cleared when it closes, and it gates appends to `sb`.

Nothing is wrong functionally. The trouble is readability. `r` sits next to `ref[0]`, which holds the "r" attribute, and `row[0]`, so it looks like it might be about the reference or the row. In the document handler, the expression `"t".equals(n)` followed by `t=true` makes a reader stop and work out which `t` is meant. A name that says "currently inside the text element" removes that confusion.

I'll rename `r` to `inV` and `t` to `inT`. `inV` isn't literally exact, because the flag is also set for inline `t` inside a cell. The comment above that handler already says text from both `<v>` and inline `<t>` is collected, though, so I think `inV` reads well enough as "inside the value". I'm keeping the rename minimal. The handlers stay packed onto single lines, and I won't restructure them or pull them into named classes. Reformatting would hide the rename in noise and could slip in behaviour changes. The fields stay on the anonymous classes because the surrounding code relies on effectively final locals plus one-element arrays. Changing that pattern isn't what this task is for.

Edge cases to keep an eye on: every read and write of each flag has to be renamed together. In the sheet handler that means startElement, characters and endElement. In the document handler it means the same three methods. Missing one would either fail to compile or, worse, bind to some other field named `r` or `t` elsewhere in scope, if one exists. Compiling should catch any miss. The string literals `"t"` and `"v"` must stay exactly as they are, because they are element names and not the variable. The `cell` counter and the space-versus-newline paragraph logic don't change.

This is part of a broader pass. Other classes are getting the same treatment: `sw` becomes `stroke`, `ip` becomes `scheme`, `data2` becomes `dataJson`, and HxStyle's misleading `time` and `max` parameters become `hPx` and `value`. None of these touch the parser, so it has no cross-file dependency. I'll still check that nothing else refers to these handler fields, though as members of anonymous classes they probably can't be reached from outside.

Tests should confirm that the output doesn't change. For sheets, a row with cells A1 and C1 should still come out as ["x", "", "y"], and a shared-string cell should still resolve through `shared`, with a bad index giving an empty string. Text outside `v`/`t`, such as formula `f` content, must still be ignored. For documents, a table row should still become one tab-separated line, and a paragraph inside a cell should still add only a space.